The quick-setup view model on the new phone no longer builds against the current APIs of the classes it depends on: the advertiser and BLE server managers, Bluetooth utilities, the permission-compat helper and the plugin filter contract. Each of these now exposes its members differently, and the sibling verify-code activities and restore screens are being moved over in the same way. The view model must build again and behave exactly as before. That covers advertising the device name, asking the old phone to prepare its AP, registering and removing the quick-start filter, the BLE-enabled checks, the permission list, and cancel handling.

Today QuickSetupNewPhoneViewModel reads its collaborators through Kotlin property syntax and old method names: `AdvertiserManager.instance.address`, `filter.name`, `BluetoothUtils.getInstance().isBleEnabled`, `ConstantCompat.getInstance().requiredPermissions`. It also calls `BleServerManager.getInstance().requestAp()` and `setWifiP2pEnabled(closeP2p)`. Those surfaces have changed underneath it. The filter contract now exposes the name through `getFilterName()`, and the verify-code activities switch to it as well. The BLE check and the permission list are now plain functions. The P2P flag on the BLE server manager is now a mutable property. Every one of these call sites fails to resolve. The fix is to match the current shapes without changing what the view model does.

Most of the edits are mechanical. The address becomes `getAddress()`, the BLE check becomes a call, and the permissions become `getRequiredPermissions()`. In `onCancel` the setter call becomes an assignment to `isWifiP2pEnabled`. I keep that assignment before the `viewModelScope.launch(Dispatchers.IO)` block, because the existing comment requires it to apply synchronously, before the servers stop on the IO dispatcher. The BLE check appears in two places: the branch in the sync path that either enables BLE first or syncs directly, and the `BLE_STATE_CHANGED` branch of the receiver. Both need the same change, or one path quietly stops compiling or diverges from the other.

The quick-start filter needs care. Both `registerQuickStartFilter` and `unregisterQuickStartFilter` must read the name from the same accessor. The chain removes and appends by that string, so if register and unregister disagreed, a stale filter would stay in the chain. Using `getFilterName()` in both places keeps them paired. The verify-code filters are being changed the same way, so the whole chain still agrees on one contract.

The awkward part is `notifyOldPhoneRequestAp`. BleServerManager no longer has `requestAp()`. As far as I can tell, its `onDisconnected` override is now the step that asks the connected old phone over BLE to prepare its AP. I could add a thin wrapper to the manager, but other files are already being changed against its current surface. So I call `onDisconnected()` directly and leave a comment saying that here it means "prepare enable AP". A reader seeing a disconnect callback invoked on purpose would otherwise assume a bug. I still need to check the override to confirm it doesn't also tear down state that this call site expects to keep. This view model also has its own `onBleDisconnected` override, which must not be confused with this call.

For tests, a few things should be pinned down. Calling `notifyOldPhoneRequestAp` should produce the BLE request to the old phone. Registering the filter and then unregistering it should leave the chain without it. When BLE is off, the sync should be deferred until the state-changed broadcast reports it enabled. `onCancel(true)` and `onCancel(false)` should set the P2P flag before the advertiser and BLE server are stopped. The permission check should still include the compat-provided permissions alongside the notification and nearby-Wi-Fi ones.